The device info detail view no longer builds against the reworked session and utility classes. The session's latest-version data, its device info accessor, the epoch date formatter and the debug-enabled check it relies on have all been renamed or moved elsewhere. The screen needs to compile and keep its behaviour: show the newest available version, flag when it is newer than the device's, format the activation time, and show the debug row only when debugging applies.

Right now the view reads SessionState.getInstance().firmwareInfo.version for the newest version text. It compares that value with SessionState.getInstance().getDeviceInfo().softwareVersion through HelaCommonUtil.compareVersion. It formats info.bondEpoch with DateFormatUtil.formatEpoch and gates the debug row on HelaCommonUtil.isDebugEnabled(). Those members have been replaced elsewhere. Sibling views are moving to DateFormatUtil.formatTimestamp and to other renamed HelaCommonUtil helpers. So I'll point each call at its current counterpart and leave the logic alone. The session now keeps the version under userProfile.version, device info comes from getDeviceInfoContext(), the formatter is formatTimestamp, and the debug gate is isEnabledStub(). That last name is unclear, and I still need to check that it really carries the same meaning as the old debug check. I also need to confirm that userProfile.version holds the newest published version and not some profile field.

I'm not rewriting the version check while doing this. The null guards stay the same: the version text is set only when userProfile and its version are non-null, and the row and badge stay hidden unless compareVersion returns a positive value. The comparison still checks info.softwareVersion for null but then reads the session's device info. That mismatch is worth a separate look, not something to change silently in a rename. A test should cover three things. The badge appears only when the session version is strictly newer. The activation time renders in the yyyy-MM-dd HH:mm:ss pattern, with "N/A" otherwise. The debug row shows the battery level with a literal percent sign.